The common UI views, such as the navigation bar, the top layout and the search field, reach their layouts, view ids, styleable attributes and drawables through a separate `CommonUiResources` holder class instead of the library's own generated `R` class. That holder is one more layer that has to match the resources exactly, and its odd groupings (such as `Drawable2`) make the code harder to follow. The views should refer to their resources directly through `com.renmera.commonui.R`. Nothing visible should change: attribute defaults, navbar styles and back-arrow choices must behave exactly as they do today.

Right now `LKNavigationBar.init` gets every resource reference through `CommonUiResources`. It reads the `LKNavigationBar` styleable array and its `title`, `rightTitle`, `leftIcon`, `rightIcon` and `navbarStyle` indexes from `CommonUiResources.Styleable`. It inflates `commonui_lknavbar` via `CommonUiResources.Layout` and looks up `rootview`, `iv_back`, `tv_title`, `tv_righttitle`, `iv_right`, `iv_right_click` and `lv_right_option` via `CommonUiResources.Id`. The two back arrows come from `CommonUiResources.Drawable2`. Why the drawables sit under a class called `Drawable2` is unclear. Either way, every name in the holder has to track a real resource by hand, and the generated `R` class already does that.

The fix is to import `com.renmera.commonui.R` in place of the holder and switch each reference to its `R.styleable`, `R.layout`, `R.id` or `R.drawable` counterpart. I could keep the holder and just tidy its naming. That would still leave a parallel table to maintain, so it doesn't solve anything. The resource names stay the same, so the control flow doesn't change. `leftIcon` and `rightIcon` still default to -1. `navbarStyle` still defaults to 0. `getString` still returns null for a missing title. The `WHITE_STYLE`/`DARK_STYLE` switch, the -1 fallback to the style's back arrow, and `setBarColor` picking the white or black arrow depending on whether `resID` equals `Color.WHITE` when `leftIcon` is -1, all stay as they are.

One edge case matters. In a library module the `R` fields are probably not compile-time constants, so any Java `switch` that uses resource ids as case labels would stop compiling. In this class the only switch is on `navbarStyle` against our own style constants, so it's fine. `TopLayout` implements `View.OnClickListener`, though, and its `onClick` may switch on `v.getId()`. That still needs a look, and if it does switch on ids it should become an if/else chain. I also need to make sure no file in the package already imports `android.R` or another `R`, because the new import would clash.

The sibling views need the same treatment so the holder isn't half-used. `TopLayout` needs its styleable reads, the `top_layout` inflation and its many view ids moved over. `SearchEditText` needs its `commonui_search_edit_text` inflation and the `et_search`, `tv_close` and `iv_word_delete` lookups moved. The share module's `ShareGatherActivity` is moving off `ShareResources` in the same way, to `com.renmera.share.R` for `R.id.tv_popup1`, `R.id.tv_popup2` and `R.layout.share_activity_gather`. Kotlin `when` accepts non-constant branches, so that's fine there. That file has other adjustments too: the `PhotoFileHelper` import moves to the `util` package, `ShareContent.OuterCallback` is now implemented as an interface without a constructor call, and the nullable access on `bitmapScaleFactor()` changes. I still need to check whether the holder classes have any other users before they can go.

Because the resource names are unchanged, the generated `R` should already expose every field I reference. Any mismatch, such as a holder constant whose name differed from the real resource, will show up as a compile error rather than a runtime failure. That gives me a useful check.

For tests, I want a build that compiles the commonui and share modules. I also want an instrumentation test that inflates `LKNavigationBar` with and without attributes. It should confirm the title text. It should confirm that an explicit `leftIcon` wins. With no icon it should confirm the white arrow for `DARK_STYLE` and the black one otherwise, and that `setBarColor(Color.WHITE)` switches to the white arrow only when no left icon was given. Similar inflation smoke tests for `TopLayout` and `SearchEditText` would check that every looked-up view is non-null.